The offers API test suite has a search test that pins the exact data returned by the mock server: which offers come back and in what order, the fuel discount on the first one, the category of the first pin, and the map region's north-east latitude. That couples the suite to fixture details. I want that test gone, with the remaining tests and the server setup and teardown left as they are.

Right now `searchFindsTheNearestOffersFirstWithTheirDiscounts` posts an `OfferSearchRequest` at 38.9072, -77.0369 with `canAdjustBoundingBox = true`. It casts every map card to `OfferMapCard` and asserts the uuids are exactly offer-1, offer-2, offer-3. It also checks that the first card's `FuelDiscount.discountPerGallon.amount` is 0.15, that the first pin is `OfferCategory.GAS`, and that the region's north-east latitude is 38.9101. Every one of those is a fixture value rather than client behaviour. The unchecked cast would throw as soon as a non-offer card appeared, and the `!!` unwraps would also throw as soon as the discount amount or the north-east corner came back null. So the test breaks whenever the canned response is touched, and it says little about the client itself.

I could loosen it, for example by filtering cards by type or checking only that the list is non-empty. But that would probably just repeat what the other tests in the class already cover, which still needs a look. Deleting it is cleaner. Once it is gone, the `FuelDiscount`, `OfferCategory` and `OfferMapCard` imports are unused and should go. I keep `OfferSearchRequest`, `SearchFilterCriteria` and `UserLocation` because they stay imported. The `stop()` teardown, which closes the server and clears `DefaultDevOverrides.BASE_URL_PROPERTY`, stays unchanged. No new test is needed; the class just has to compile without the dropped imports and the remaining tests have to pass.